The compare tests exercise a working copy served by svnserve, but only for two jobs: the compare window showing a file against its BASE text (with its preferences saved as default), and the external compare tool against a repository revision. The conflict solver has no coverage. Nothing checks that after a real update conflict, taking a block into the merged file, saving and closing the window writes the expected text and leaves the file marked resolved. A regression there could leave a user's file wrong or still in conflict, so an end-to-end test of that path is wanted.

CompareTest builds a checkout from svnserve and drives jobs through the project's queue, using a proxy for the project and host windows. That proxy answers getContext with a FileStatusInfo for the working copy, returns the owner where asked, and returns true for any boolean method. That was enough for the two compare jobs. The conflict solver needs more. When its window closes after a save, it probably runs an operation to mark the file resolved. That operation reports into the project window and may ask for the selected items, and today the proxy answers neither call usefully.

To get a real conflict I check out a second copy, change a.txt to "one\ntheirs\nthree\n" there and commit it. Then I change the same line in wc to "mine" and update to HEAD. The entry for a.txt should then be StatusKind.CONFLICT, and I assert that first so a setup failure doesn't look like a solver bug. I start the solver the way the UI would: a ConflictSolverTask wrapped in ExportTask.create and visited on the queue, with fresh ConflictMergeSettings and EncodingSetting.

I want to drive the window through its menus, not call internal methods. Saving and closing is exactly where resolution is triggered, and that hook is what I need to cover. The merged file is the centre side, sides(frame)[1]. The tricky part is timing. The conflict is found asynchronously, so I wait until Go To > Next Conflict (menu 3, item 0) is enabled. Then, on the event thread, I focus the result pane and put the caret at the start of line 1, the conflicting line. A short sleep lets focus and caret events settle before Take Left Block (Edit, item 7), Save (File, item 0) and Close (File, item 2) run in one invokeAndWait. The menu indices tie the test to the current menu layout, which is brittle, but they mirror what a user clicks.

For the proxy, getItems can return an empty list. For lookup I build a small output tree: a TreeNodeModel whose root is a TreeNodeList, with a SelectionContext2 attached. I return ResultSink.create over it, with the ItemRenderer2 passed as the argument and null for the rest. That gives the resolve operation somewhere real to report without a full project window. The lookup branch has to come before the boolean catch-all. I also need to import Collections, and the class comment should mention the conflict solver.

The test should pin two things. First, the working file's bytes are exactly "one\nmine\nthree\n": the left block is the local side, and no conflict markers remain. Second, a fresh scan reports a.txt as MODIFIED, not CONFLICT, which shows that closing after the save marked it resolved and kept the local edit. A 60-second timeout keeps a stuck window from hanging the run.